The app's flows that wait before sending a request, such as the HUD's battle-pass button, have no simple way to put up the full-screen waiting overlay. The overlay should appear for 15 seconds, and if the wait times out, the caller's listener should see it as a cancel. This should match how the HUD already behaves.

AwaitManager is a full-screen waiting overlay. While it is up, one timer calls the listener's onTimedOut and then hides the overlay, and hideView clears mHandler before calling super.hideView. Callers in the app line hold an anim.EventListener, not the overlay's own time-out listener. So each of them would need to adapt the callback and repeat the 15000 ms duration. I'll add a small enqueue(EventListener) that calls show(15000, listener::onCancel). The method reference works only if the show parameter is a single-method type whose signature onCancel fits, which I still need to confirm. The same goes for onCancel's own signature on EventListener.

I'm keeping this as a thin wrapper. Changing show's signature, or making EventListener extend the time-out interface, would touch every caller. If hideView runs before the timer fires, it clears mHandler, so I expect no cancel to be delivered. A test should check both things: a time-out calls onCancel exactly once and hides the overlay, and an early hide calls nothing.